The producer classes behind the activity-scoped view model lookup store their fragment in a field named `$this_activityViewModels`, and CreationExtrasProducer also has `$extrasProducer`. These dollar-prefixed names are hard to read and search for. The fields should have plain descriptive names, and behaviour should stay the same.

ViewModelStoreProducer keeps the fragment it was built with in `$this_activityViewModels`. Its `invoke` asks that fragment's `requireActivity()` for the view model store and checks the result with `i40.e`. The field name is unclear and out of place next to the constructor parameter, which is already called `fragment`. So I'm renaming the field to `fragment` and updating the single read in `invoke`. The constructor signature, the `super(0)` call and the null-check message don't change, and neither does the throw-when-detached behaviour the class comment describes.

The same naming appears in the sibling producers, so I'm fixing it there as well. ViewModelFactoryProducer gets the same rename. In CreationExtrasProducer, `$extrasProducer` becomes `extrasProducer`. Its local of the same name now shadows the field, but it is assigned from `this.extrasProducer`, so that's fine. The fields aren't private, so other code might read them by name, and I should grep the project for any remaining uses. No new tests are needed. The existing view model lookups should still resolve to the activity's store, factory and extras.